The trace viewer can't be opened from the review server today. Only single cached trace files are reachable, through `trace/file?id=…`. I want the viewer's own files (its `index.html`, its scripts under `static/`) served by the same server below `/api/bugreview/trace/`, taken from the folder named by `REVIEW_TRACE_VIEWER`. Nothing outside that folder should be reachable, and missing files or an unset variable should give 404. Separately, analysis findings carry a short title that the "find bugs" ask currently drops. It should read "at file:line: Title. message".

Right now `answer` in `ReviewApp` special-cases exactly one route, `trace/file`. Its `sendFile` pulls `id=` out of the raw query, decodes it and asks `traces.findFile` for the cached file. Any other path under `trace/` falls through to the JSON route handling, which has no notion of static files. So there is nowhere to mount a viewer. The lookup of the file is also tangled with the sending of it.

I want to split those two jobs. `sendFile` takes a `Path?` and only sends the file with its content type, or a 404 when the path is null. A small `traceId` helper keeps the old query parsing for `trace/file`. A second branch handles any other `trace/` route. It hands the remaining path segments, split on '/', to a resolver on `traces`, which returns null when the viewer folder is unset, the file is missing, or the segments lead outside that folder. The `trace/file` check has to stay first so the prefix branch doesn't swallow it. I prefer this to a separate HTTP context for the viewer. Routing stays in one place, and the existing 404 path is reused rather than duplicated. The env map already flows into `ReviewApp`, so the viewer folder can come from `REVIEW_TRACE_VIEWER` the same way `REVIEW_AGENT_COMMAND` does. I'm also passing `folder` to `CommandAgentClient` here, probably so the agent runs against the repository folder. That needs a look in the client itself.

Edge cases the resolver must handle: `..` segments that climb out of the viewer folder must give 404 even when the target exists. A file that doesn't exist gives 404. With no viewer configured at all, every path gives 404 rather than an error.

The test should build a viewer with `index.html` and `static/app.js`, and put a file `x` directly in the data folder beside it. Then it checks:
- both viewer files come back with their contents;
- `static/../../x` gives 404;
- `static/none.js` gives 404;
- after restarting without the variable, `index.html` gives 404.

On findings: `ReviewComments` now copies `title` onto the comment, so the test fixture's finding JSON needs a `"title"`. The ask assertion should pin the full "1. Comment (nit) at a.kt:4: Off. m" text, not just the location prefix.